On the SMS active-customers screen, switching the day range quickly can leave the list showing customers from an earlier range. Each fetch is started without stopping the one before it, so whichever reply arrives last wins. A failed fetch also leaves the previous list, marks and "共…人,已标记…人" count in place, which looks like valid data. The wanted outcome is that only the reply for the range currently chosen is applied. A failure should show an empty list with zero counts. Leaving the screen should stop any customer fetch still in flight.

Right now the active-customers call stores its handle in `requestCancelable`, which other requests in the fragment also write to. Its own comment says it holds only the most recent request and each new call replaces the earlier handle. Nothing cancels the earlier customer request before a new one starts, so two range changes close together can finish in the wrong order and the stale one overwrites `activeCustomerList`. `onDestroyView` cancels only whatever `requestCancelable` last held. Callbacks from a customer request whose handle was overwritten can therefore still run against a destroyed view.

I'll give the customer request its own `customersCancelable` field. At the start of each fetch I cancel the previous one if it is set and not already cancelled. Reusing `requestCancelable` and cancelling it before each call would be wrong, because that could kill an unrelated request, such as a template load, that shares the field. In `onDestroyView` I cancel both handles. The shared-field problem for the other requests stays as it is, and I'll correct the comment so it doesn't overstate what gets cancelled.

In the failure branch of the success callback and in `onError`, I clear `activeCustomerList` and `selectHashMap` and set `txt_select_result` to "共0人,已标记0人". That way a failure never shows the previous range's data. I should check whether the list adapter also needs a refresh there, since the success path probably notifies it. `onFinished` still dismisses the dialog, and I should confirm a cancelled call doesn't leave it stuck open. A test should fire two fetches and complete the first one last, checking that its result is ignored. It should also check that an error empties the list and resets the count, and that destroying the view stops the pending call.